The home screen's match tabs go wrong when Android restores the screen after the app's process is killed. The system recreates the tab pages itself. Those pages can end up showing another home's matches, showing nothing, or swapping tabs, when each tab should show its own format's matches from the feed.

Closing the home screen while it is still loading, either before the database answers or while match requests are in flight, can also run work against the closed screen, such as showing a toast.

Restored tabs should show their own matches, and a closed home should stay quiet.

Today the home activity waits for the database, builds a ViewPager adapter, and fills each tab page with a list of matches. The restored-state test builds a home, saves its state and destroys it. It then builds a second home against a feed whose matches file is just "[]", and then restores the first one from the saved Bundle. The ODI tab and the T20 tab are each expected to show exactly their one row. That this setup would fail tells me where the lists probably live. They seem to be handed to the page fragments through a setter, a constructor, or something shared at class level, and not through anything the fragment can rebuild for itself. When the FragmentManager restores pages from the Bundle, they don't come through the adapter's normal path. They end up with whatever the most recent home left behind. Here that is the empty list, and in a real new process it is nothing at all.

I could make the adapter's getItem always build fresh fragments and ignore the ones that were restored. That fights the FragmentManager, which reattaches the restored instances by tag anyway, so the pages I fill would not be the ones on screen. I could also just keep a shared cache of matches keyed by tab. That is exactly the kind of state the second home in the test overwrites, so it doesn't survive the scenario. A better route is to have each page know which tab it is, through state the system saves with it. The page then gets its matches from the activity's current load, or loads them itself, once it is attached. That way a restored page and a fresh page take the same path.

The second problem is lifecycle. The load runs asynchronously in two stages: first the database root, then the per-format match requests. Neither stage checks whether the activity is still alive when it completes. The test covers both windows. It closes one home before the database answers. It closes another home right after setup, while requests are running, and waits about two seconds. After that, no toast may have been shown. I expect the failure callback, which shows "Unable to process", or a success path that touches views, to fire on the dead screen. The callbacks need to be dropped or cancelled once the activity is destroyed. A failure caused by cancellation also has to produce no error toast, which is easy to miss.

I still need to check the fragment class that hosts rvMatches, the adapter, and the loading helper, since they will probably change with this. The page accessor that the tests use through Screens.page also needs to keep working on restored fragments. Edge cases include a tab restored before the load finishes, which should fill in later and not stay blank, and a page order that should stay stable between save and restore.

The tests should pin down that restored page 0 and page 1 each show only their own rows, even after another home has loaded an empty feed. They should also pin down that no toast appears when a home is closed at either loading stage.